The ad settings downloaders have grown hard to read and risky to change. The preference keys "AdSettings" and "AdSettingsCheckTime" are repeated as raw strings in several places, so a typo in one spot would silently split the cache. Parameters carry meaningless names like str and i, and logging calls have leftover casts. Clean this up so the key names are defined once and the code reads clearly, with no change in behaviour.

In BaseAdSettingsDownloader, loadCachedSettings reads the cached text under the literal "AdSettings", and eliminateSettings resets "AdSettingsCheckTime" to 0. MoPubAdSettingsDownloader writes both keys as literals too, and it compares the version against "6". Because the reader and the writers each spell the keys out separately, nothing ties them together. I'll refer to shared constants, AD_SETTINGS and AD_SETTINGS_CHECK_TIME, from the base class and the MoPub subclass. I'm not adding per-class strings, because the whole point is one definition. The constant values must stay exactly the same strings so settings that users already have cached still load. That is the main edge case.

The rest is naming and noise. parseAdSettings(String str) becomes adSettingsText. In AdSettingsDownloader, getPageContent's i becomes timeoutMillis, which is probably what it is, though I should check how httpDownloader.resolve uses it. The (Throwable) and (Object)/(Exception) casts in log calls go away, which needs a quick check that the Logger overloads still resolve. In AdSettingsParser, the hard-coded timeout of 15 moves to AdUnitConfiguration.DEFAULT_SOFT_TIMEOUT_SECONDS, so I need to confirm that constant is 15. Tests should pin down that a value stored under the old key strings is still loaded and parsed, and that eliminateSettings zeroes that same check-time key.